Several helper classes reach into MyBookActivity's shared static state under different names for the same things: the running activity, the main screen with its bookcase page, and the path waiting to be opened. The names disagree from file to file, so the project does not hang together. Every caller should use one consistent set of names, and the bookcase refresh and book-opening behaviour should stay as it is.

In this helper, the refresh routine checks that MyBookActivity.activity, MyBookActivity.pageHolder and pageHolder.bookcasePage are all non-null. Only then does it post a BookcaseRefresher through runOnUiThread. openBook saves the path in MyBookActivity.filePath before it builds the ACTION_VIEW intent. The flag-setting routine calls setBookFlag on the bookcase page when that page exists, and otherwise falls into the delete branch. Other callers name the same state differently: screen, bookcaseHost, shelfBooks, autoRefresh, pendingOpenPath. BookcaseRefresher and DirBrowser are moving to instance, mainScreen.bookcasePage and pendingFilePath, so this file has to match them. I will rename the references here. I will not add alias fields on the activity, because aliases would keep two names for one piece of state.

The guards must keep their meaning under the new names. The refresh is posted only when instance, mainScreen and mainScreen.bookcasePage are all non-null, and that matters because BookcaseRefresher dereferences mainScreen.bookcasePage without checking it. The openBook path matters most. DirBrowser's resume logic finishes the screen when MyBookActivity.pendingFilePath is non-null, so openBook must write that same field. A test should check three things: openBook sets pendingFilePath; the refresher is posted only when the bookcase page exists; and the delete branch is still taken when it does not. The remaining files that use the old names still need updating too.